Toggling in the subscription plan carousel is meant to use special animation durations for that one change, then return to the standard ones. The standard durations are not reliably restored afterwards, and toggling again with the same mode may not reapply the toggle durations. Each toggle should animate correctly.

Right now the `isRunning` listener on the item animator is registered once, during setup, outside the `toggleEvent` observer. RecyclerView's `isRunning(listener)` calls the listener immediately when nothing is animating, and at setup nothing is. So `STANDARD_ANIMATION` is applied once, up front, and is never reapplied after a later toggle. Whatever mode a toggle sets stays in place for every animation that follows. Registering the listener straight inside the observer would fail the same way, because the adapter change has not been laid out yet and no animation is running. So I wrap it in `doOnNextLayout`. By the time that callback runs, the change has probably been laid out and its animations started, and the listener then fires when they finish.

The view model's `toggleEvent` also goes through `distinctUntilChanged`. Two toggles that carry the same `AnimationMode` are therefore collapsed, and the second toggle never reaches the observer, so the restore never gets scheduled for it. I drop `distinctUntilChanged` so every toggle emits. A test should check that repeated toggles with the same mode each use the toggle durations, and that a later ordinary change uses the standard durations.